The live-score match fragments crash in several ordinary situations. One is when a request fails after the user has left the screen. Another is when a match title has no "vs" in it. A third is when a match shows as finished before either team's total has ever arrived. There is also a display bug: the recent-balls line stays hidden once a match leaves the finished state and shows a live score again. The screen should degrade gracefully instead of crashing, and the recent-balls line should come back whenever the live score is shown.

Today onFailure calls getActivity().runOnUiThread to show a Toast, but it runs on OkHttp's worker thread, and the fragment may already be detached by then. getActivity() then returns null and the call throws. Returning early when there is no activity is enough, because there is nothing to show the Toast on. The title parsing takes split[1] from splitting on "vs". A title without "vs" has no second element, so I guard on split.length and fall back to an empty string, which leaves the second team blank. In the finished branch, teamone and teamtwo can still be null if no poll has brought them yet. Flipping the comparison to "Data Not Found".equals(teamone) is the smallest fix, and it shows null as blank through the existing else path. An explicit null check would do the same but would repeat the condition.

The finished branch hides txt_recent2, but the live-score branch never makes it visible again, so the hiding sticks. I set it visible next to txt_score2. The same pattern is repeated in Match1Frgment, Match5 and Match6, and probably in the other match fragments, so they all need the same edits. Tests should cover four cases: a failure callback after detach, a title with no "vs", a finished state with null totals, and a switch from finished back to live that checks the recent line is visible.